The request SDK exposes single-letter names: b_2.a sends a request, c holds parameters with a, and a_2 is the callback. Callers like the city office lookup are hard to read. Rename the SDK's public surface to descriptive names so the query code explains itself.

CityQueryClickListener builds a c, fills province, city, county and dtype through c.a, then calls b_2.a with id 22, the dsd URL, "get", the params and a CityQueryCallback. Nothing there says which call sends a request and which adds a parameter. The cause is the SDK's cryptic names, so I am renaming at the source: b_2 becomes ApiSdk with a static request method, c becomes RequestParams with put, and a_2 becomes ResultCallback with onResult. I could wrap the old names in helper methods inside the app instead, but that leaves the opaque types in the SDK for every other caller.

Every caller has to move together: the train, station and ticket listeners, MainActivity's fare query, and each callback's implements clause and method name. Old references probably break the build. Behavior should stay the same. Per the existing comment, empty values are still dropped by put. A test should pin down that put still drops empty values, and that request still passes the id, URL and method through unchanged.